Several betting-game fragments, HalfSangamCloseFragment among them, declare a Hilt_-prefixed, per-fragment class as their superclass instead of the app's shared fragment base. The project should build cleanly, with each fragment still injected by Hilt and inflating its own layout and binding.

Right now HalfSangamCloseFragment, like SPMotorFragment, DPMotorFragment, JodiFamilyFragment, StarLineFragment and the others, extends a class named after itself with a Hilt_ prefix. It passes that class the binding type and layout id, for example FragmentHalfSangamCloseBinding and R.layout.fragment_half_sangam_close. Our source does not declare that class, and I can't rely on it taking generic arguments. With @AndroidEntryPoint, the fragment should name its real parent, and Hilt's tooling puts its own class in between. The real parent here is probably BaseFragment in base.baseFragment. I'll import it and extend BaseFragment<Binding>(layout) directly. I'll leave the body alone: the viewModel, genericAdapter and parentFragmentListener fields stay as they are.

Two things need checking. BaseFragment must really take a binding type parameter and a layout-id constructor argument. The Hilt Gradle plugin must be applied, or the direct form won't compile. Every fragment with this pattern, including ones I haven't opened yet, needs the same fix. To test, build the project, then open each screen and confirm it inflates and its injected view models work.